Every MVP contract in the user module names its view interface View2, even though no View1 or plain View exists alongside it. The odd suffix makes contracts, presenters and fragments confusing to read. The view interfaces should be called View consistently across all contracts and their users.

VerifyCodePresenterImpl keeps its screen as a SecurityCheckContract.View2 field and takes one in its constructor. The "2" suffix has no counterpart: SecurityCheckContract, like the other contracts, declares only this one view interface, so the name suggests a second variant that is not there. Adding an alias or a parallel View interface would only spread the confusion. A plain rename of the nested interface to View in each contract is cleaner, with every implementer and holder updated in the same change.

Here that means the field and the constructor parameter become SecurityCheckContract.View. VerifyCodeFragment, which implements the interface and presumably builds this presenter, has to switch at the same time or it will not compile. The same goes for every other contract, presenter and fragment, and for javadoc that still says View2. In fragments, View would collide with android.view.View, so those keep the qualified contract name. The compiler is the real check here. Beyond that, I still need to search the rest of the project for any remaining View2 references.